The empty-state action that routes to creation still calls ARouter through unclear single-letter methods. Those do not match the readable ARouter API used elsewhere in the project. The navigation should use the standard named calls and keep the same destinations, flags and tab index, so it stays clear and builds consistently.

Right now SetEmptyUiAction checks LocalAbCourseCreativeTabSetting.creativeAsMainTab(). When that returns true, it builds a route to "/app/view/activity/MainActivity" with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, puts an int "tabindex" of 3 and navigates. When it returns false, it routes to "/creator/view/activity/CreatorHomeActivity". All of this is done through unclear calls: a() for the instance, a() for build, a() overloads for flags and extras, and j() to fire. The same cleanup is going on in other files; TopicDetailActivity, for example, swaps a stray .a(...) for withObject. So I map each call onto the named API: getInstance, build, withFlags, withInt and navigation.

I keep the behaviour identical. The route strings, the combined flags, the "tabindex" key and the value 3 stay as they are, and so does the branch on the A/B setting. The main risk is overload resolution. a("tabindex", 3) has to become withInt and not something like withLong or withObject, or MainActivity could read the tab index wrongly. A test should check that both branches still reach their destinations, and that MainActivity receives tab 3 with those flags.